The estimate-score report screen no longer builds against the current shared report base class and related helpers, which now expose their presenter, page title, theme flag and top-bar views under different names. The screen must compile again and behave as before: it shows the "估分结果" title, loads the score report for the current paper with the user's token, and switches the title bar, share area, top bar and status bar correctly between the light and transparent looks. Until it compiles, the rest of the app's report screens cannot ship.

Right now this activity is written against an older shape of its base report activity. It sets its title through a setPageTitle call, loads data through mainPresenter, checks isTransparentTheme, and styles the header through titleBar, shareLayout and topBar. On the share layout it calls changeToWhiteTheme, with true in the light path and false in the transparent path. The base class and the share layout have moved on, so these references no longer resolve. The fix is to follow their current names: pageTitle as a property, mPresenter, transparentTheme, mTitleBar, mShareLayout, mTopBar and changeToTransparentTheme.

I keep the work narrow and rename only. I could reshape the theme methods or add a small wrapper for the old names in the base class, but that would spread a compatibility layer through a shared class for one screen. Aligning this file keeps it consistent with the other report screens. createMainPresenter also needs an explicit type argument, EstimateScorePresenter<ScoreReportContract.View2>. The presenter's generic parameter probably can no longer be inferred from the constructor argument, so I state it directly. It matches the declared return type.

One edge case needs care. I pass the same boolean values as before, true for light and false for transparent, but now to a method whose name suggests the opposite meaning. I need to check what changeToTransparentTheme does with its flag. If it does the reverse of the old method, the share area would show the wrong style, and a successful build would not reveal that. The colours, the back icon resource and the StatusBarUtil calls stay the same. The guards still run each branch only when the theme flag agrees with it.

Other shared code is changing at the same time. CategoryModel now holds category ids as int instead of long, so I should check whether this screen or its presenter passes those ids into anything that expects long. A check should first confirm the module compiles. Then it should confirm that loadData calls loadScoreReport with the account's hqToken and esPaperId, and that the title reads "估分结果". Finally, switching between the light and transparent themes should set the expected title colour, top-bar background, share-layout state and status-bar mode.